TurboPlusList sorts its items through helpers whose names, hi.ArraysKt.s and ii.ComparisonsKt.a, say nothing about what they do. Readers cannot easily tell whether the call sorts in place or how the comparison behaves. The sort and comparison should use the standard Kotlin library helpers.

Right now sortItems calls ArraysKt.s from package hi on this.items, but only when the array is non-null and has more than one element. TurboPlusComparator calls ComparisonsKt.a from ii on the two getTimeId values. From the existing comment, s sorts the array in place by time id. The name a suggests a null-aware compare. I plan to switch to kotlin.collections.ArraysKt.sortWith and kotlin.comparisons.ComparisonsKt.compareValues. Those names say what happens and match the standard library. I am not writing a local Comparator or calling Arrays.sort myself, because the sibling classes GiftItemGroup, PointsList and the particle and seat comparators are moving to the same Kotlin helpers. Keeping one idiom across them matters more.

The null guard and the length > 1 guard stay as they are. The comment already notes that sorting in place moves the item selectedIndex points at. This change keeps that behaviour and does not fix it. A test should pin down ascending order by getTimeId. compareValues puts nulls first, which only matters if getTimeId is boxed, so that still needs a look. The remaining ii and hi imports elsewhere also need checking.